The logging-history card in the period section no longer builds. Its view holder still refers to the title, subtitle and divider views of the shared category layout by names that the generated binding class no longer provides. Neighbouring screens, such as the cycle history fragment, the legend detail screen, tag selection and baby music, need the same kind of fix. The card should compile again and behave exactly as before. The history list shows with its title and the "see more" subtitle. The empty state shows the header, hides the divider, and fires the same analytics events.

LoggingCycleViewHolder binds a CategoryBaseBinding. When periodHistoryItems is non-null and non-empty, it sets the title to R.string.your_logging and fills the recycler. It also wires a click on the subtitle that launches a deeplink and calls trackPeriodCtaClickWithSection with the subtitle's text and "your logging history". Then it hides the header and shows the recycler and the subtitle. Otherwise it shows the header, hides the recycler and the subtitle, fills the heading, desc and moveTo texts, and hides the divider. It reaches these views through titleView, subtitleView and divider. The binding now exposes them as titleText, subtitleText and dividerView, probably because the view ids in the shared layouts were renamed. That is why this file and the others referencing those layouts fail to compile.

The fix I want is a pure rename of the references, with no behaviour change. I could add wrapper accessors or keep old aliases in the layout, but that would only hide the mismatch. Pointing at the binding's current names is the smallest and clearest change. I keep the safe-call operators as they are, since some of these views may be absent in alternate layout variants. The divider still gets hidden only in the empty branch, and the non-empty branch still leaves it alone. The subtitle's text passed to analytics must come from the renamed view, so the reported label stays the same. The other screens need matching updates, for example rvHistory becoming recyclerView and songTitle becoming timeText, and any remaining references should be checked with a full build.

A test should pin down both branches. With items present, it should check that the title text equals your_logging, the subtitle and recycler are visible, the header is gone, and a subtitle click sends the subtitle text to the tracker. With null or empty items, it should check that the header is visible, the recycler, subtitle and divider are gone, and the heading shows no_logging.